When the family-check coroutine is cancelled, for example because its owning view model goes away, the cancellation is treated like a real failure and sent to crash and error reporting. Cancellation should pass through silently and stop the work, without producing spurious error reports.

FamilyCheckCoroutine calls FamilyRepository().getFamily(true) and sets owner.firstLiveData to whether a family came back. Every exception lands in one catch (ex: Exception) block, which hands the exception to the error container's worker to report. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, that catch swallows it. Structured concurrency then breaks, and a normal shutdown gets logged as a crash.

The usual fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. I prefer that to checking the exception's type inside the existing handler, because it keeps the reporting path unchanged. I import kotlin.coroutines.cancellation.CancellationException for this. A test should cancel the job while getFamily is suspended and check two things: nothing reaches the error container, and firstLiveData is not set. It should also check that an ordinary exception is still reported.